Robolectric gives each test a new Application but keeps static fields, so process-wide state leaks from one test into the next. Today only a couple of test classes reset `Constant.carNumber`, and they do it by hand. Every test should start as if in a new process, so results never depend on test order.

Right now WorkScreenTest and VehiclesTest each have an @After method, noVehicleInUse, that sets `Constant.carNumber` to an empty string. The comment says why: a static left set makes other tests' work screens offer a vehicle change. That is one instance of a wider problem. Besides the car number, the EventBus default instance, the Picasso singleton, the ButterKnife debounce flag, the FileProvider cache, the SP utilities, LocationBackgroundUtil, ScreenLockLocation and the AppTools cache data sources all carry over between tests, so any test can be polluted by whichever ran before it.

Rather than add more per-class @After hooks, I'll put one @Before in AppTestBase that sets all of these back. It resets the statics by reflection where no public API exists, and it clears `Constant.carNumber` there too. Resetting before each test, not after, also covers the first test and any class that forgot to clean up. With that in place, the two per-class hooks and their now-unused `org.junit.After` imports go. I still need to check whether other test classes clear `Constant.carNumber` the same way. A test should show that a car number set in one test is empty at the start of the next, whatever the run order.